The UI tests are flaky on a shared, busy machine. Waits for a download analysis, a finished download, history, sign-in, search results and similar give up too early and fail even though the app behaves correctly. I want them to tolerate a slow host and still report clearly when a condition never holds.

Right now most waits go through compose.waitUntil with fixed limits. The download analysis gets 30 s, the full download 60 s, and the others 5 to 20 s. That helper advances the compose clock, but it probably does not drain the Robolectric main looper the way the view model's coroutines need. The tests already have a runUntil helper that idles the main looper. It is capped at a hard 10 s of real time, so on a loaded machine both paths time out. I will give runUntil a seconds parameter with a default of 60, and switch every compose.waitUntil to runUntil wrapped in assertTrue, or in check inside AppRule. That way a timeout fails with an assertion instead of throwing a timeout exception from a different code path.

The heavy download steps get explicit budgets: 90 s for the analysis and 180 s for the library to hold both songs. StartTest needs the assertTrue import. Each timeout is only an upper bound, so a fast machine still finishes as soon as the condition holds.